The analytics helper that talks to Amplitude calls the SDK through short, unclear names (a single-letter identify class, numbered accessors, overloaded one-letter methods). Nobody can tell from reading it which call sets a property, which one sets it once, which one increments and which one unsets. It also can't be checked against the Amplitude library's documented API. I want every call in this helper to use Amplitude's public, named API. Behaviour should stay the same, so that property caching, event logging and device-id lookup keep working. The helper should become readable and maintainable alongside the Appboy trackers.

Right now every Amplitude call in AmplitudeTracker goes through com.a.a.a_2.a() to get the client. It then picks a one-letter method by argument types. Device id comes from c(), initialisation is a(activity, key) followed by a(application), and logging is switched with a(false). User properties are built with an unclear class i. Because the meaning of each call depends on overload resolution, a reader has to infer intent from the surrounding method name and the argument types.

The fix is to map each call onto the named Amplitude API: Amplitude.getInstance(), getDeviceId, initialize, enableForegroundTracking, enableLogging, logEvent, and Identify with identify(). I'm doing this as a direct one-to-one substitution rather than restructuring the helper. The preference cache that gates setUserProperty stays exactly as it is: the "Amplitude_" + key lookup, the empty check, and the String.valueOf comparison for booleans. Only the SDK calls inside those branches change. That keeps the risk confined to getting each mapping right.

The overloads are the dangerous part. i().a(key, value) with a String or boolean is a plain set. But incrementCounter calls i().a(key, 1) with an int, and that is the additive operation, so it must become add(key, 1). If I renamed every two-argument i().a to set, increments would silently overwrite the counter with 1. i().a(key) with one argument is an unset, and i().b(key, value) is setOnce. On the client, a(String) is logEvent and a(String, JSONObject) is logEvent with properties. A single a(Identify) is identify.

The one-argument a(JSONObject) in logJsonEvent is the call whose meaning is least obvious. I read it as the client's setUserProperties overload taking a JSONObject, so I map it to that. The method's name suggests an event, though, and callers are worth a look to confirm they pass property maps rather than event payloads. The null guard in logJsonEvent stays, so a null object is still dropped without a send.

Other things have to line up. The Appboy-side trackers carry the same kind of unclear calls, and I'll convert them to named methods in step: getInstance, getCurrentUser, setCustomUserAttribute, changeUser, getInstallTrackingId, and forJsonPut for logging properties. AnalyticsTracker's login check needs to use isUserLoggedIn on AppPreferences, which probably has to exist there. The AppboyFirebaseInstanceIdService import in this file has to resolve to a real class in the activity package. The build also needs the real Amplitude and Appboy artifacts as dependencies so com.amplitude.api.Amplitude and Identify resolve.

A test should pin down the mapping behaviour with a mocked or spied Amplitude instance. setUserProperty should call identify only when the cached value is missing, empty or different, and not when it matches. The boolean variant should compare against "true"/"false". incrementCounter should produce an add of 1 rather than a set. unsetUserProperty should produce an unset, and setUserPropertyOnce a setOnce. logEventWithProperties should forward the event name and the built JSON object to logEvent, and logJsonEvent with null should make no call at all.